PlaylistFragment looks up its layout, colour, drawable and string resources through the nested groups of the `ResourceIds` helper (`LayoutIds`, `ColorIds`, `DrawableRes2`, `StringRes2`). The rest of the codebase is moving to the project's generated `R` class, so this screen is now the odd one out. It is harder to read, and it depends on a second place where IDs have to stay in sync. The playlist screen should use the standard generated resource references, so that it matches the other migrated screens and nothing changes for users. The layout, divider colour, empty-state icon and dialog messages must all stay the same.

Right now PlaylistFragment imports `unnamed.ResourceIds` and reaches every resource through it. `onCreateView` inflates `ResourceIds.LayoutIds.fragment_play_list`. The RecyclerView divider takes its colour from `ResourceIds.ColorIds.transparent`. Both `initEmptyView` and the empty-state method below it set `ResourceIds.DrawableRes2.qa_null_empty_icon`. The no-space dialog and `showNoCourseDialog` read their text from `ResourceIds.StringRes2.sdcard_no_space` and `ResourceIds.StringRes2.course_empty_hint_dialog`. These are the same resource names the generated class exposes, only under different grouping names. That forces readers to translate `DrawableRes2` into drawable and `StringRes2` into string, and it keeps an extra indirection alive that other screens are already dropping.

The fix is to import `com.draremex.app.lx.R` and point each reference at the matching generated group: `R.layout`, `R.color`, `R.drawable` and `R.string`. The other activities and views being migrated import `com.draremex.academy.R`, but this fragment lives under the `app.lx` package. I use that package's `R` so the references resolve against the resources that module actually packages. I don't guess the academy one.

I'm leaving the helper class itself alone. Other files still need migrating, and deleting it is a separate step once nothing references it. I could also keep `ResourceIds` and just rename its groups, but that keeps the duplication this work is meant to remove.

The references here are ordinary method arguments: `View.inflate`, `ContextCompat.getColor`, `setIvEmpty` and `getString`. None of them are annotation values, so it doesn't matter whether `R` fields are compile-time constants in this module. Any `@BindView` fields elsewhere in the fragment are a different matter, because annotation arguments do need constants. I still need to check how those are written before calling the file done. `ButterKnife.bind(this, view)` itself is unaffected.

The main risk is a name that exists in `ResourceIds` but not in the `app.lx` `R`, or one that lives under a different type there. The build will catch that, but I should check all five names resolve. The remaining imports, including `CacheMode`, `EventBus2` and `Subscribe`, don't change.

For verification, a test or manual check should confirm four things:
- the fragment inflates `fragment_play_list` without crashing;
- the list divider is still transparent;
- the empty state shows `qa_null_empty_icon` with no background frame;
- both dialogs show the same SD-card-full and no-course texts as before.